In retractor analysis, the bite-openness and posterior-teeth recognizers sometimes run on the wrong frames, or get skipped or doubled. Their filters read the shared frame counter after the frame has crossed a thread hop, and by then the counter has probably moved on. Each recognizer should run only on the cropped frame whose own index matches its designated slot, so the cadence is predictable.

Right now `croppedMouthFlowable` bumps the `frameIndex` AtomicInteger in `doOnNext`, crops the mouth in `map`, and then feeds two separate chains. `biteRecognition` and `posteriorTeethRecognition` each apply `onBackpressureLatest`, hop to `Schedulers.computation()`, and filter on `frameIndex.get()`. That filter runs on the computation thread, while the upstream keeps incrementing the counter as new frames arrive. A cropped bitmap can therefore be checked against a later frame's index, so a recognizer may fire on the wrong crop, miss its slot, or fire twice. On top of that, both chains subscribe to a cold flowable, so each subscription probably runs its own upstream and its own `doOnNext` increment. The counter then moves twice per frame, and cropping and `resolutions.onNext` happen once per subscriber.

I plan to read the index in the same `map` step that produces the crop and carry it along as a Pair, then add `.share()` so both recognizers use a single upstream and a single increment per frame. The filters will compare `it.first` against `BITE_RECOGNITION_FRAME_INDEX` and `POSTERIOR_TEETH_RECOGNITION_FRAME_INDEX`, and the analyzers will take `it.second.croppedBitmap`. A tuple is simpler than a new wrapper type. One edge case is the wrap back to `INITIAL_FRAME_INDEX` once the counter reaches `MAX_FRAME_INDEX`; reading the index in `map` right after `doOnNext` keeps it consistent with that reset. A test should push frames through with a slow consumer and check that each recognizer sees only crops tagged with its index, and that the counter advances once per frame.